Once an ad's creatives finish downloading, the next ad for its strategy should be saved so the stored next-ad record matches the files on disk. The listener that does this still answers an older "resource changed" notification rather than the caching layer's "cached" one.

Today onResourceChanged looks up the strategy for the ad's incentive flag. If the ad is that strategy's nextAd, compared by identity, it calls saveNextAd with the app context, and a JSONException is only logged through AdLog.error. The caching layer now reports each ad as cached, failed or cleaned, and the sibling listener in AdFailureListener is moving to onCleaned and onCacheFailed. So this callback has to become onCached to fit the same contract. I would rename it rather than keep an adapter that forwards the old name, which would only leave two names for one event. The log message must change with it, so the tag names the right method.

The class still implements AssetStreamer.ResultCallback. That interface probably needs its method renamed to match, and I still need to check who calls it. The logic stays as it is: an ad that is not the current nextAd is ignored, and a failed save does not throw. A test should pin three things: a cached ad that is nextAd gets saved, any other cached ad does not, and a JSONException is logged under the onCached message.